When the app opens the reader, the splash screen forwards only the format id to the reader. The product id arrives as -1, and the fixed-layout, preview and auto-play flags are dropped, so the reader can load the wrong content or behave wrongly. It should receive all of the intent's values.

Right now the splash observes ReaderResolveState and, on ToReader, navigates with actionSplashFragmentToEpubPageFragment(formatId = state.formatId). The reader's arguments then carry only format_id, so the reader ends up with a product id of -1 and default flags. The splash's own arguments hold the intent's product_id, is_preview and auto_play. The resolve state knows formatId and isFixedLayout. So I'll extend the directions to take productId, isFixedLayout, isPreview and autoPlay, and fill them from requireArguments() and the state. I keep -1L as the fallback for a missing product id so it matches the old behaviour. I use the state's isFixedLayout rather than an argument because the layout is found only during resolution.

The directions class needs the new parameters and bundle keys. A test should open a stored book with product 7 and check that the reader's view model reports productId 7 and loads its text content.